The wage history screen talks to its pull-to-refresh layout through short, unclear names: a listener type `h_2`, a layout type `f_2`, callbacks `R` and `k`, and layout calls such as `l0`, `j`, `e0` and `s0`. Nobody can tell from reading it which is refresh, which is load-more, or what each layout call does. I want the screen written against the refresh library's own readable listener and method names, matching the other list screens. Behaviour should stay the same: refresh restarts at page 1, load-more asks for the next page, and a short page ends paging.

Today `HistoricalSalaryActivity` implements `h_2` and registers itself with `refreshLayout.l0(this)`. Its `R(f_2)` callback sets `page = 1` and its `k(f_2)` callback increments `page`, and both call `requestPage()`. In the request callback, `J0` calls `refreshLayout.j()` when the call starts. The success path appends with `adapter.addData(list)` and calls `e0()` when the list is null or has fewer than `PAGE_SIZE` (10) entries. `l` calls `s0()` when the call ends. Reading this means remembering that `R` is refresh, `k` is load-more, `j` clears the no-more-data state, `e0` marks the end, and `s0` closes whichever header or footer is open.

The layout already comes from `com.scwang.smart.refresh.layout`, so the fix is to use that library's public names and not to add a local wrapper or comments beside the short ones. The imports become `RefreshLayout` and `OnRefreshLoadMoreListener`. The class implements the listener, registers with `setOnRefreshLoadMoreListener`, and overrides `onRefresh` and `onLoadMore`. The layout calls become `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `closeHeaderOrFooter`. The notification, production-notice and plan-production screens are switching to the same names, so I keep the mapping consistent with theirs. For example, they use `finishRefresh` and `finishLoadMore` where they used `w` and `l`. The HTTP callback names (`J0`, `l`) belong to a different callback type, so they stay as they are.

This is a rename only, so the logic must not change. The page reset and increment, the null-or-short check against `PAGE_SIZE`, and the point where each call fires all stay put. A test should check that refresh requests page 1 and load-more requests the next page. It should also check that a page of fewer than 10 rows, or a null list, marks no more data, while exactly 10 rows does not. Finally, it should check that the end of a request closes the header or footer.